The size-animation key and its node store the enter transition as an `ExtraBundle`. The values that actually flow into them, such as the enter, exit and slide animations on `ExtrasHolder`, are probably a different, more specific animation type. The field type should match what callers hold and what `animate` needs, so that they can pass their animations straight through. Equality and hashing of the key must keep working.

RouteSpecKey holds `enterTransition` as an `ExtraBundle` and passes it, with the other fields, into AnimatedSizeNode. The node calls `animate(...)` on that value during measurement. Inside measure, the node also reads `enterAnimation`, `exitAnimation` and `slideAnimation` off `ExtrasHolder`, and those are probably being typed as DeferredAnimation. I'm switching the key's field and constructor parameter to DeferredAnimation so the declared type matches those values and the `animate` call they receive. The node's field, its constructor and its local variables change the same way. I don't want to keep ExtraBundle and cast at the boundary, because that would leave a field whose declared type doesn't describe what it holds.

hashCode only calls `hashCode()` on the value, and a null still contributes 0. The null branch must keep working, since ExtrasHolder fields are nullable. NodeElement's `contentKey` moves to DeferredAnimation as well. Other construction sites still need a look. ComposeTest should build the key with a real `DeferredAnimation(t, TwoWayConverter.INT_OFFSET)`, call `createState()`, measure an item and check that it succeeds. A test should also cover key equality and hashing with a null `enterTransition`.